The generated binding base classes, ContentItemBinding among them, refer to data-binding types and methods by short, unclear names such as m_2, f_2, f_2.d() and m_2.I0. They also import the resource-id class from a bare `res` package. This makes the bindings hard to read and to keep consistent with the rest of `app`. They should use the real data-binding names and the app's own resource-id package, with no change in behaviour.

ContentItemBinding extends m_2. Its three-argument inflate passes f_2.d() as the component to the four-argument overload, and that overload casts the result of m_2.I0(inflater, AppResourceIds.content_item, root, attachToRoot, component). From these call sites, m_2 is probably ViewDataBinding, f_2.d() is DataBindingUtil.getDefaultComponent(), and I0 is inflateInternal. I rename to those names throughout and import AppResourceIds from app.res, where ViewIds already lives in the sibling bindings. Wrapping the opaque names locally would keep the confusion alive, so I use the real names instead. The deprecated overload, its Object component parameter, the layout id and the casts all stay as they are. The comments change only to name the default-component call.

The rename has to reach every binding in the same pass: TextItemBinding, SelectableItemBinding, FabBinding, HeaderPagerBinding, and PlanCreationArRoomBinding, whose D0/P0 overrides become hasPendingBindings and invalidateAll and whose r1 call becomes requestRebind. A missed override would fail to compile because of its @Override annotation, so every subclass needs a look. A test should check that inflate still returns a ContentItemBinding for content_item, both with and without attaching to root.